The cell-selection API that the spreadsheet actions rely on is being renamed project-wide. The methods for finding merged ranges, looking up per-cell views, and re-merging a range now have new names. The unmerge-cells action still calls the old names, so it no longer builds against the updated selection object. It needs to be brought in line with the new naming, like the merge action and the merge menu refresher. Unmerging, and undoing an unmerge, must behave exactly as before: styles spread across the former range, borders on the edges, and saved texts and formats restored.

The unmerge action talks to the selection object in several places. The constructor calls `findMergedRange` to find the merged range under the normalized selection. The unmerge step reads the style at the range's own coordinate through `getCellRenderer(coordinate, true)`. It then styles the four corners through `getRenderer(coordinate)`, and the edge and interior cells through `getCellRenderer(column, row, true)`. Saving state reads each cell's text and style through `getCellRenderer(c, true)`. Restoring state writes text and style index back, then calls `mergeRange` before scheduling the runnable. All of these accessors are being renamed on the selection side, so every one of these call sites breaks.

The cause is purely the naming. The surrounding code confirms the new vocabulary. `MergeCellsAction` now gets its coordinate-based view with `getCellViewFor(position, true)` and uses `getCellViewOf(coordinate)` where it used `findCellRenderer`. It also asks for `getActiveSheetIndex`. The merge menu refresher uses `getCellViewAt(column, row, false)` on the sheet. I follow the same mapping so the two halves of merge and unmerge read alike. I am not adding adapter methods that keep the old names alive on the selection object. That would leave two vocabularies in play and hide call sites that should move.

The one thing to get right is the overloads. `getCellRenderer` had a coordinate form and a column/row form, and they become two distinctly named methods. The coordinate calls go to `getCellViewFor`: the style read after `unmergeRange`, `saveState`, and `restoreCellState`. The loop calls with integer column and row go to `getCellViewAt`. The single-argument `getRenderer` used for the corners maps to `getCellViewOf`, which is the same name `MergeCellsAction` uses in place of `findCellRenderer`. If I swapped For and Of by mistake, the code might still compile but could change whether a missing cell is created. The corner lookups pass no create flag, and the others pass `true`. I keep that split exactly as it is.

`findMergedRange` becomes `findMergeRange`, and the re-merge at the end of `restoreCellState` becomes `addMergedRange`. The null handling around the lookup stays untouched. A null range or no match still leaves `mergedRange` null. `unmergeRange` keeps its name, so that call needs no change. I am deliberately not touching the corner and edge logic or the arguments passed to `addBorder`. This change should be a rename only, with no change in behaviour.

Other callers of the old names probably exist beyond the files I am updating. I should search the project for remaining uses of `getCellRenderer`, `getRenderer`, `findMergedRange` and `mergeRange` on the selection type before calling this finished. The raw `List` casts in the save and restore loops stay as they are.

A test should pin the round trip. Merge a range larger than two by two so the interior loop runs, and give it a styled top-left cell. Unmerge it and check that every former cell carries the old style. Then undo and check that each cell's saved text and style index come back and the range is merged again. A second case should cover a selection that is not inside any merged range, to confirm the action still does nothing there.